Greenish readings from the color scanner come back with the wrong hue. When the sample's a* value is negative, the hue lands in the opposite half of the color wheel from where its a* and b* actually point, so a green sample can be reported with a reddish or magenta angle. Anything that uses the hue to classify or match colors then goes wrong for a whole family of samples. The hue reported on each touch should be the true angle of the (a*, b*) point, in the correct quadrant.

When a scan arrives, BluetoothUartController converts the sample to Lab through calculateColor. It then computes the hue as Math.atan(lab[2] / lab[1]) turned into degrees, and passes that to dispatchTouch. A plain arctangent of the ratio only covers -90 to 90 degrees. It cannot tell (a, b) from (-a, -b), so every point with negative a* is turned through 180 degrees. The division also breaks down when a* is exactly zero. Greenish and bluish-green samples have a* below zero, which is why they come out wrong.

The fix is Math.atan2(lab[2], lab[1]). It uses the signs of both values to pick the quadrant and handles a* = 0 without dividing. Another route would be to add 180 degrees when a* is negative. I don't want that. It keeps the zero case as a special case and needs more branching to reach the same result. atan2 returns angles from -180 to 180 rather than -90 to 90. Anything downstream that relies on the old range probably needs a look.

The test belongs in CameraScannerTest. The stub scanner gets a clearly green color, rgb(60, 140, 80). After pairing and starting diagnosis, I wrap the camera listener from ScreenState so it records hue, a and b and forwards onTouch and onStateChanged to the original. I press "SS" and wait for a reading. The test asserts that a is negative, so the case actually covers the broken quadrant. It then checks that the cosine and sine of the hue equal a and b divided by their length, within 1e-3. That ties the hue to the right quadrant without depending on which angle range is used.